The order change-possibility data class maps its JSON fields and converts its list of backward-delivery entries through helpers with unclear names, so it is hard to see what a field maps to or how the list is turned into text and back. It should use the standard Gson annotations and converter directly, like the other classes being moved over, with no change in behaviour. The same JSON keys must map to the same fields. The parcelled form must also stay identical, so that an order passed between screens still arrives with every flag and contact value intact.

Right now every field in PossibilityChangeDataEWOrder carries a @VF0 annotation holding its JSON key, such as "BackwardDeliveryData", "CanChangeSender" or "SenderPhone". The backwardDeliveryData list is not parcelled as a typed list. It goes out as one string slot. writeToParcel builds that string with new oQ().E(list, type).toString(), where the type comes from an anonymous IV0<List<BackwardDeliveryData>> subclass. The parcel constructor turns it back into a list with new oQ().p(string, type). These names say nothing about what they do. Reading the call sites elsewhere, the same converter exposes several methods (p, i, E, x) that probably correspond to fromJson and toJson.

I will switch the annotation to @SerializedName with the same key strings. The converter becomes new Gson(), calling fromJson on read and toJson on write. The type token becomes an anonymous TypeToken<List<BackwardDeliveryData>>. The imports of IV0, VF0 and oQ from the unnamed package go away, and the Gson, TypeToken and SerializedName imports come in. The other classes getting the same treatment (the profile fragment, the log tools, the trusted devices screen) show the same correspondence: the list type tokens map to TypeToken, and the p/i calls map to fromJson.

An alternative the code itself suggests would be to stop sending the list as a JSON string and use a typed parcel list. I am not doing that. The comments say the read conversion must stay paired with the write, and that the field read after the list depends on the list occupying exactly one string slot. Changing the encoding would shift every later value and break the read/write pairing. So the layout and write order stay exactly as they are, and only the converter calls change. I also keep the raw (List) cast and the trailing .toString() on the written value. toJson already returns a String, so the call is redundant but harmless, and keeping it avoids any risk here.

On edge cases, the null branch in writeToParcel still writes something into the slot so the following byte lines up, and that branch is untouched. On read, that placeholder goes through fromJson. Gson probably returns null for a null or empty input, and that needs a check so a missing list still reads back cleanly. Field keys are unchanged strings, so existing API responses should deserialize exactly as before. I still need to look for any other code using these unclear helpers with this class, and for any other users of the unnamed classes, before those can be dropped.

A test should round-trip an instance through a Parcel twice: once with a non-empty backwardDeliveryData list and once with it null. It should assert that every boolean and string comes back equal, especially the value read right after the list string. A second test should deserialize a JSON object using the server key names and check that each field, including the nested list, is populated.